The renderer utility class that holds the broadcast action strings has been renamed across the project. The music fragment's media receiver still points at the old name, so it no longer builds. It should use the renamed class and keep its behaviour exactly as it is.

Right now the receiver compares the incoming intent's action with RendererEntity.ACTION_STATE_CHANGED. It calls fragment.refreshPlayerState() only when appState reports the current page as PageType.MusicFragment. The rename also reaches RemoteFragmentReceiver, WelvoZoReceiver and BaseFragment, where the connect and disconnect actions, the pending-disconnect flag and the controller getters all move to the new class. That leaves this file's import and its single constant reference out of date. Java has no type alias. Keeping a second class with a copy of the constant would let the two action strings drift apart, so I update the import and the reference directly.

The logic stays as it is: the same page check, and the sticky broadcast removal described in the comment. Whatever sends this broadcast probably also has to switch to the renamed constant, and that still needs a look. A test should pin down two cases. A state-changed broadcast received while the music page is current refreshes the player state. The same broadcast received on any other page does not.